The `LastPageAd` class now lives in the `ads` package, so this file no longer compiles against the old location. Also, when an ad has no extras yet, `applyExtras` should start them from the incoming data while leaving out entries whose value is null.

Today `applyExtras` returns early on null data. When `this.extras` is null, it wraps a plain copy of the incoming `HashMap<String, Any?>` in `ExtraData`, which keeps null-valued entries. Otherwise it calls `put` for each entry on the existing extras. The `ExtraData` construction probably now expects a map with non-null values, so passing the raw copy no longer type-checks. Null values are also useless as starting extras.

I filter the entries with `mapNotNull`, keep only pairs whose value is non-null, and then copy the result into a fresh `HashMap` so `ExtraData` still gets a mutable map it owns. I leave the non-null-extras branch as it is; it still passes values straight to `put`, which needs a separate look.

The import of `LastPageAd` has to point at `ads.LastPageAd`, here and in every other file that uses it.

A test should check that when extras start as null:
- keys with null values are absent afterwards;
- non-null entries are kept unchanged;
- a later call with null data is a no-op.